Buying a sticker with points doesn't lower the points balance. With 1,590 points, a user who buys a 1,500-point sticker should have 90 left. Instead, the next sticker's preview still seems to count the full amount, and the keyboard's points tool shows the old total. The user can effectively spend the same points twice, and the two places that show the balance give the wrong number. After a purchase, every place that shows or checks the balance should reflect what was spent. A sticker the user can no longer afford should say so, and its Buy should be disabled.

Today the points left for unlocks come from KeyboardSettings.maxLimit. It adds the two counts and signatureBonus, subtracts only signatureSpent, and clamps the result between 0 and Integer.MAX_VALUE. Spending on custom items is kept apart as customSpent, and that figure never enters the sum. So buying a sticker, which probably records its cost there, has no effect on the balance that the previews and the keyboard's points tool read. I'll subtract settings.customSpent in maxLimit alongside signatureSpent, so there is still one formula that every caller shares. The clamp keeps the result from going below zero if the figures ever overshoot.

I could fix this at each place that displays the balance: the sticker preview's quota message, the enabled state of the Buy button, and the points panel. That would scatter the same arithmetic and invite the two displays to drift again. Fixing the single helper puts the preview and the IME panel on the same number. I haven't confirmed that every caller goes through maxLimit; if one computes the balance itself, it still needs a look.

The test side needs a regression that walks the real flow. The existing sticker test already has to handle a detour. When the user is short of points, tapping a sticker also opens the pass page. The test checks for the pass_subtitle string, closes the page with "×", invokes the first IconButton to go back, taps the Stickers tab, and only then finds the waiting preview. The new test hits the same detour, so I'll move those steps into a static helper, backToStickers(Activity). Both tests can call it instead of repeating the node walk. The first test then reads as "tap the dearer sticker, come back, check the insufficient message".

The new test sets signatureBonus to 1,590 on a signed-out device and opens the stickers page. It taps stk_nerd_typing and presses pass_buy, then asserts the sticker is in stickersOwned. Next it taps stk_hw_halloween, which should be short of points now. After backToStickers, it asserts that the preview shows quota_insufficient formatted with "90". It also asserts that the Buy control is disabled. That check finds the pass_buy label and looks at its parent's enabled flag, because the label node itself probably isn't the clickable one. I'll need assertFalse imported for that.

Last, the test checks the keyboard side. It presets toolbarTools to just "points", starts the IME harness, opens tool 20, and reads "current" from the panel's "data". That value should be 90. This is the check that ties the purchase in the settings screen to what the keyboard reports, so it covers the second display the bug touched.

The numbers are chosen on purpose. The test comment says both stickers cost 1,500, so one purchase leaves a positive 90 that is below the second price. A bug that ignores spending would show 1,590 and enable Buy. A bug that double-subtracts or clamps wrongly would show 0 or hide the message. Since the device is signed out, the two counts are probably zero, so the bonus alone sets the starting balance and 90 is a fixed expected value.